The static `parseFrom` overloads on `TripTariffPricePlanPreStart` accept a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, each with or without an `ExtensionRegistryLite`. None of them declares that parsing can fail, yet all of them hand off to the protobuf-lite parser, which reports malformed input with a checked `InvalidProtocolBufferException`. The class should compile, and callers should be made to handle bad input. The signatures should state the failure the same way as the sibling message classes (`Trip`, `Route`, `TripCustomer`, `TextMessage`), which are getting the same fix.

Each of the eight `parseFrom` overloads here is a one-line delegation to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, optionally passing the extension registry. The library method declares `InvalidProtocolBufferException` as a checked exception. Our wrappers declare nothing, so javac should reject every one of them with an unreported-exception error. Even if it somehow built, callers would get no signal that corrupt or truncated bytes can make the parse fail.

I could wrap each call in a try/catch and rethrow something unchecked. That would keep the current signatures and save callers from writing handlers. I don't want that. It hides a real, expected failure mode and hands callers a different exception type from the one protobuf uses everywhere else. It would also make this class differ from `Trip`, `Route`, `TripCustomer` and `TextMessage`, which are all changing to declare `throws InvalidProtocolBufferException` on the same set of overloads. So I'll add that `throws` clause to all eight signatures and leave the bodies alone. The `parseDelimitedFrom` methods just above are outside this fix; their signatures still need a look to confirm they match.

For the stream-based overloads I'll declare `InvalidProtocolBufferException` to match the siblings. That assumes the delegated library calls declare nothing broader, such as a general `IOException`. If any do, these signatures would still not compile, so that needs checking against the library version in use. `InvalidProtocolBufferException` also has to be importable or already imported in this file.

The wider effect is on callers. Any code that calls `TripTariffPricePlanPreStart.parseFrom` and neither catches nor declares the exception will stop compiling. I need to find those call sites and decide, one by one, whether to handle the failure or pass it up. Tests should cover two things. A round trip of a serialized instance through each input form should return an equal message. Feeding deliberately malformed bytes to the `ByteString` and `byte[]` overloads should surface `InvalidProtocolBufferException` to the caller, not some other error.